The option dialog classes for the stat list rows keep their adapter and row position as private constructor properties. Code outside a dialog cannot read which list or row it was built for. That makes the dialogs hard to inspect and test. Both values should be readable from outside.

Today DeviceLinkageCreateRecompensasUpdateFmStatAdapterFunctionType57 takes the statAdapter and the row position as private vals. They are fixed when the dialog is built, and its click handling uses them to store a value and redraw the list. The sibling dialogs, Type55 and Type61, follow the same pattern. Outside code can build one of these dialogs but cannot ask it which adapter or row it targets. A test therefore cannot check that the dialog was wired to the intended position, and a caller cannot check it before a click arrives either.

The smallest fix is to drop the private modifier and leave the properties as read-only vals. I don't want to add getter functions or copy the values into separate fields, because that would duplicate state. The same edit has to go into each of these dialog classes so they stay consistent. The public surface grows, but nothing becomes writable, so behaviour should stay the same. A test should build a dialog with a known adapter and position and assert that both read back unchanged.